On the point transfer screen, after an amount triggers the point error, correcting it to a valid amount in one edit should clear the error and enable the transfer button straight away. Today the button can stay disabled until the user edits again.

In MyPointTransferFragment's text watcher, when the text is non-empty and mIsResume is set, the handler clears the error with mViewModel.isPointError.postValue(false) and then calls checkButtonEnable(). postValue only queues the update on the main thread, so isPointError still holds true while checkButtonEnable runs. That method probably reads the error state when it decides whether the button is enabled, so after a single corrective edit it keeps the button off. Only a later edit, once the posted value has landed, would fix it. The watcher already runs on the main thread, so I can set isPointError.value = false directly. The update then happens synchronously, before the check. Reordering the calls or posting the button check as well would only add more timing to reason about.

The test goes in PointTest. It opens the transfer form and fills it with 105, phone 0922333444 and name Chen Wei. It waits until tvPointError shows my_point_transfer_point_error_point, sets etPoint to 100 once, then waits for btnTransfer to become enabled. This pins down that one edit is enough.